The settlement center screen still imports StringUtils from a library package that the rest of the app no longer uses. Other activities already rely on the app's own utility classes. This screen should build against the same shared StringUtils, and its settle-failure popup should keep showing centered as before.

SettlementCenterActivity imports StringUtils from lib.common.base.app.module.account.text. Sibling activities (OpenAnAccountActivity, LoginActivity) are moving to app.util.StringUtils, so this import should follow. I probably also need to check that every StringUtils call in this class exists with the same signature in app.util.StringUtils. The class has more code than the opening lines, and any mismatch would only surface at compile time.

In showSettlePopup, the popup is anchored with findViewById(R.id.lyt_parent). The other activities now cast that result to View explicitly at their showAtLocation calls, and I do the same here. The cast makes the generic return resolve to View, so the call picks the right overload, and the popup still shows at Gravity.CENTER with offsets 0, 0. No runtime behavior should change. The main check is that the project compiles and the settle-fail popup still appears centered on lyt_parent.